ScopeCloseables, and several other classes that hold a coroutine scope, take a project-specific CoroutineContextProvider instead of the standard kotlinx.coroutines CoroutineScope. So callers cannot pass an ordinary scope directly. These classes should accept a real CoroutineScope so they interoperate with the normal coroutine APIs.

Both ScopeCloseables constructors that take a scope accept a CoroutineContextProvider. They read its getCoroutineContext(), wrap it in a CoroutineScopeCloser and register it under the ViewModelCoroutineScope JOB_KEY. The only thing used from the parameter is getCoroutineContext(), and kotlinx.coroutines.CoroutineScope exposes the same accessor. So I can change just the parameter type to CoroutineScope and leave the bodies alone. The constructors still register the closer under the same key, and the varargs overload still shares that one slot.

This is one step in a wider move off CoroutineContextProvider. CoroutineScopeCloser has to implement CoroutineScope. SheetDragSemantics, ScrollToTopAction, the pager handlers and ComposeRememberHelper switch their fields and parameters to it too. The launch sites call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of CommonUtilsKt.launchWithDefaults. Any remaining references to the old interface still need checking. A test should confirm that closing ScopeCloseables cancels the passed scope's job, and that the varargs form still keeps only one JOB_KEY entry.